The tutorial controllers, including the auto scan one, store their "show again" flags through a helper with the unclear name `a_2.v` in `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library and has nothing to do with our settings. It hides where these flags are written and ties our tutorial state to a dependency we don't control. Tutorial flags should be written through the app's own settings layer, with the same keys and the same true/false meanings as today. The calls that reach repositories and the context should use their current accessor style.

Today `AutoScanTutorialController` writes its flag with `a_2.v(ContextProvider.Companion, resId, bool)`. `cancelTutorial` and `resetTutorial` set `lorrilix_settings_tutorial_auto_scan` to true, and `finishTutorial` sets it to false. The comment notes that shouldStartTutorial reads this flag with a default of true, so true means "show it again". When a manual scan happens while the tooltip is up, the controller cancels and also sets `lorrilix_settings_tutorial_product_quantity` to false before consuming the event with `return true`. The writes go through an internal class of a measurement library, which is an odd and fragile place for app preferences. The sibling controllers for open scanner and receipt download do the same thing.

I want these writes to go through `LorrilixSettings.from(ContextProvider.context)`, the object `ScanRepository` and `ProductRepository` already use for reading settings. I'll give it a boolean write keyed by string resource. If a write method of that shape doesn't exist yet, I need to add it there so it stores under the same key the readers use. Every key and boolean stays exactly as it is now, so existing users' stored state keeps meaning the same thing.

The other call sites across the codebase are moving from `getRepository()`/`getContext()`/`getInstance()` to property access. So here I switch `SiteRepositoryProvider.getRepository()` to `.repository` and use `ContextProvider.context` rather than passing the `Companion` object. The observer keeps its `ProcessLifecycleOwner` lifetime and its `isRunning()` guard, so emissions after the tooltip is gone still do nothing. Dropping the import of `a_2` follows once no call remains. Other files that still reference it need a look before that helper can go entirely.

Tests should pin the values:
- cancel leaves the auto scan flag true
- finish leaves it false
- reset sets it true
- a manual-scan quantity event during the tutorial sets the product quantity flag to false and returns true

A round-trip check should confirm that what the new write stores is what the start check reads back.